The feed list that shares one video player is hard to read and maintain. It calls its list, layout manager and event bus through short names like E1, h2, b2, K1, o0, i, j and l. Its player-stop handler carries an unclear g8.h_2 annotation, and it imports the base list class from a package that no longer holds it. Please make the class use the readable, standard names for these calls and the bus's real subscriber annotation, and fix the base class import. Scrolling, drag toggling and player release on stop events should keep working as they do today.

Right now the class reaches RecyclerView through names that tell a reader nothing. E1 is used where a jump to a position is meant. h2 comes before the programmatic scrolls in scrollToTop and scrollToTopImmediately and before adding or removing drag, and it reads as stopping any scroll in flight. b2(0) is the smooth scroll in the short-list branch of scrollToTop. K1(false) sits next to setRecycledViewPool during setup. o0(child) turns a child view into its holder. On the bus, i posts an event, and j and l register and unregister in onAttachedToWindow and onDetachedFromWindow. The related files I am touching use the same pattern: CommentsRecyclerView and DrawerFragment map these letters onto stopScroll, smoothScrollToPosition, setHasFixedSize, getChildViewHolder, register and unregister. I'll apply that same mapping here so the three classes read alike.

The part that matters for behaviour is the subscriber annotation. onStopExoplayerEvent is what calls releasePlayer when an ExoplayerStopEvent arrives. The bus only finds handlers that carry the annotation it scans for. If the annotation does not match, the three scroll methods still post the event but the player never releases, and it can be left on a card that scrolls away. The other files now import com.squareup.otto.Subscribe, so I'll import that here and put @Subscribe on the handler instead of g8.h_2. BaseRecyclerView is now imported from app.recycler rather than app.widget, and this file has to follow that move to compile.

I could leave the short names and only fix the annotation and import. But this class's calls would then stay out of step with the sibling classes, which already use the standard names. Every future reader would have to decode E1 versus scrollToPosition again. Renaming everything now is a mechanical change and keeps the code grepable.

There is one non-mechanical swap. The window-focus guard before attaching the player calls ContextUtils.getActivity(getContext()).hasWindowFocus(), and I'm moving it to getBaseActivity. I still need to look at what getBaseActivity returns for a wrapped context. If it can give null where getActivity did not, the guard would throw instead of bailing. The comment in onAttachedToWindow still says "Paired with l(this)". The pairing it describes holds, since register on attach is matched by unregister on detach, even though the name in the comment is the old one.

The edge cases should stay as they are. scrollToLastItem still scrolls to getItemCount() - 1. I'll check what the layout manager does when that is -1 on an empty adapter, but that isn't changed here. scrollToTop still takes the smooth path and returns 0 when findLastVisiblePosition() is 0. Otherwise it stops the scroll, jumps to 0 and posts the nudge. scrollToTopImmediately always returns 0. The drag add and remove paths still stop scrolling before their deferred post.

Tests should check a few things. Posting an ExoplayerStopEvent while the list is attached calls releasePlayer, and posting after detach does not. scrollToLastItem and both scrollToTop variants post the stop event and end at the expected position. scrollToTop returns 0 in the first-item-visible branch. The player is not attached when the activity lacks window focus. I also want a compile-level check that nothing else still imports BaseRecyclerView from app.widget.